Several Robolectric widget tests repeat the same five-line setup: clear the workspace, insert screen 0, place the widget, idle the looper, then find the view on screen 0. The copies invite drift and clutter each test. A single shared way to put a widget on an empty first page and get its view back is wanted.

In this test's placeWeatherClock, the code calls removeAllWorkspaceScreens and insertNewWorkspaceScreen(0) on the launcher's workspace. It then calls TestApps.placeWidget with SAMSUNG_WEATHER_CLOCK, drains the main looper with ShadowLooper.idleMainLooper(), and searches getScreenWithId(0) for a SamsungWeatherClockView. The same sequence appears almost verbatim in the clock, switch, notify-control, parallax and carton-weather tests. I will fold it into a TestApps helper, placeWidgetOnEmptyFirstPage, which returns the placed widget view.

Returning the view, not the screen, lets DigitalClockWidgetTest cast it directly, as it does today with getChildAt(0, 0). The other tests keep calling TestApps.find on it to reach their typed widget class. So find must still work when given the widget view itself and not a containing screen, which needs a look. The ShadowLooper imports become unused in several tests and should go. Here the method shrinks to a single return. The existing tests stay as the check that the helper behaves the same as the inlined steps.